The track-info callback for the Audio601171 screen no longer matches the callback contract it is handed to, so it stops compiling with the rest of the screen. It should fit the current contract and keep forwarding track info and recording errors exactly as it does today.

Today Audio601171$16 implements the nested RemoteInfoTask.ResultCallback. Its onResult passes the ShoutcastInfo, the owner and its AudioItem to Audio601171.showTrackInfo. Its onError records only codes -3 and -1 in lastError and ignores every other code. The surrounding code is being brought in line with a standalone ResultCallback whose methods are onTrackInfo and onPathResult. Because both methods carry @Override, the old names no longer compile. I keep the class and only retarget it: switch the implemented type and rename the two methods. The bodies stay as they are, including the -3/-1 filter. Writing an adapter around the old names would only add an extra layer. The name onPathResult is unclear for something that receives an error string and code, but it is what the contract uses.

The sibling callback $17 is also being renamed, from onInfo to onMetadataLoaded. Whatever builds $16 and passes it on probably still needs a look to confirm it now expects ResultCallback. A test should check three things. Calling onTrackInfo reaches showTrackInfo with the right item. Calling onPathResult with -3 or -1 records lastError. Any other code leaves lastError unchanged.